PresapException is thrown across the codebase with bare numeric string codes such as "10000", "10001" and "10005". Nothing documents what each code means, and a typo would go unnoticed. Every throw site should name its error category so the meaning is clear and the codes stay consistent.

In ValidateMethodUtil, the loop that validates each annotated field catches ReflectiveOperationException. It rethrows it as a PresapException carrying the literal "10000" and a message naming the field. The same literal pattern appears in SapUtils, SapHelper, SapConnectionPool and the validator implementations. Each caller has to remember which string means what. The categories in use are "10000" for unknown failures, "10001" for SAP call and connection problems, "10005" for invalid input or configuration, and "10010" in SapUtils.

I am referring to the codes through the nested PresapException.ERROR_CODE type instead of keeping shared string constants somewhere else. This keeps the codes tied to the exception that uses them. Here the mapping is "10000" to UNKNOWN. The other sites map "10001" to NETERROR, "10005" to INVALID and "10010" to ILLEGAL.

The constructor has to accept ERROR_CODE. I still need to check that each constant produces the same code string as before, because callers or clients may compare on it. A test should throw from a field whose reflective access fails and assert that the exception's code still reads "10000".